The callback parameters in the cart and report interfaces, and in the adapters and activities that implement them, have misleading or meaningless names. Examples are `imageType` for the report kind, `orderItemByArena` for the order note, and `id, position` where the interface means a product id and a unit. Each override should use parameter names that say what the value actually is, so that readers stop misusing these callbacks.

In this adapter, `setStatusOfProductReport` receives the report kind as `imageType` and compares it against "stock" and "price" to set the matching flag on `products.get(position)`. It then calls `notifyItemChanged(position)` in every case. `failedQuantity(Long id, int position)` implies a list index, but the `CartInterface` doc says the second argument is a unit. `makeOrder` and `saveOrderEditing` take a `String` that the interface now describes as the customer's note, yet here it is called `orderItemByArena` and `orderItemEditByArena`. Every implementer has invented its own names. `CartAdapter`, for instance, calls the index `itemId` and uses it as a list index, which shows how the names mislead.

I am renaming parameters only, so behavior stays exactly the same: the same string comparisons, the same unconditional redraw, and the same empty bodies. I am choosing the interface names (`status`, `reportType`, `position`, `productId`, `unit`, `note`) and applying them to every implementer, rather than picking the best local name in each class, so the whole codebase reads the same way. The comment about non-matching types has to use the new name too. Java does not require override parameter names to match the interface, so these mismatches never failed the build. The other implementers still need a check, and existing behavior tests for the report flags should pass unchanged.